The tickets screen ("Ticketing.TicketsScan") only lists the logged-in member's tickets. There is no way to log out from it, so a member who hands the device to someone else, or wants to switch accounts, is stuck with their tickets on screen. The screen should get a logout button that first asks the member to confirm in an alert. Once confirmed, the ticket provider should forget the member, the stored login should be cleared, and the list should show no tickets. The module's end-to-end test should cover this flow, not just the listing.

Today `TicketsScanFragment.onCreateView` returns a bare horizontal `RecyclerView`, so the screen has nothing but the ticket list. The click and alert helpers, `ItemPredicate` and `LogoutAlertAction`, already point at this fragment. They read `TicketsScanFragment.delegatedProperties` and call `onActionClicked`, neither of which the fragment defines. They are also typed with `StateProperty` and `EmptyResult` rather than Kotlin's `KProperty` and `Unit`. On top of that, `ItemPredicate` carries branches for location rows and timeline events that have nothing to do with ticketing. So the logout wiring half exists, but it cannot work until the fragment provides what the helpers expect and those helpers are cleaned up.

On the fragment side, I wrap the list and a `MaterialButton` in a vertical `LinearLayout`. The list takes the weighted space and the button comes second. The button's text comes from an injected `TextTranslator` via `translateOrKey("common.logout")`. Its click goes through `ItemPredicate` to `onActionClicked`, which runs `LogoutAlertAction`. The confirmed path ends in `logout()`, which calls `provider.logout()` and empties the adapter. The fragment also needs an injected `RouteNavigator` for the alert. I would rather reuse the existing alert helper than build a dialog by hand, so the confirmation looks like every other alert in the app.

That changes what the module test has to supply. The fragment now injects `RouteNavigator` and `TextTranslator`, so both must be bound in the container, or building the screen fails. `RouteNavigator` is a broad interface. Writing a full fake means stubbing every method, so I use a `java.lang.reflect.Proxy` that reacts only to `showAlert` and returns null for everything else. On `showAlert` it records the first argument as the alert title and immediately invokes the fifth argument as the confirm callback, which simulates the member tapping "confirm". Those argument positions depend on the `showAlert` signature, which I still need to check. The translator returns the key itself, so the recorded title is the raw key "ticketing.tickets_scan.logout.alert.title", and that is what I assert.

The polling loop needs attention. The current loop uses `return@repeat` when the adapter has items, which only ends that iteration. It keeps idling the looper for all 200 rounds, though it skips the sleep once the adapter has items. I pull it into an `until` helper that truly returns once its condition holds, and use it for both waits. The logout may complete asynchronously, perhaps in a coroutine on the fragment's scope, so the test waits for `itemCount == 0` rather than asserting right after the click. If the condition never holds, `until` just gives up after its rounds, and the assertions that follow report the failure.

To press the button I cast `screen.view` to `ViewGroup` and click child 1, the button's position in the vertical layout. That ties the test to the layout order, which is acceptable here because the fragment builds that layout directly. Exactly one alert must be shown; a duplicated or skipped confirmation would change the recorded list.

The test should pin down four things. The alert is shown exactly once, with the logout title key. Nothing is logged out before confirmation, which holds because the proxy is the only path to the callback. After confirmation the adapter is empty. And the session's stored `loggedIn()` value is null, which proves the provider actually forgot the member rather than the screen merely hiding the list.